Several player tests repeat the same Robolectric boilerplate. Each one waits for the open question page to show its content, then waits for the screen the app starts for a result (file picker, gallery, permission request, gap editor), then polls the stub backend until the learner's response is stored. Each file also keeps its own copy of the third learner's id, email and password. These copies can drift apart, and the tests are harder to read than the behaviour they check. The wanted outcome is that these steps and the learner's credentials are defined once, and every test uses that one definition. No test's assertions change.

Today the video pitch test spells out four waiting loops of its own. pitchPage declares a nullable View, waits until current(player) is an OpenQuestionFragment whose contentView is shown, and then uses open!! twice. pick and the permission test each declare a nullable Intent and poll shadowOf(player).nextStartedActivityForResult. They keep the first intent that matches, either an ACTION_PICK action or the DexterActivity component. The upload test polls backend.store under synchronized. It looks for the last attempt on OPEN_ANSWERS by LEARNER3 and takes the response whose question is PRODUCT_PITCH. The companion object also holds LEARNER3, LEARNER3_EMAIL and LEARNER3_PASSWORD.

OpenQuestionTest carries nearly the same code, and so does AnsweringTest for the gap editor, with the same comment that Robolectric records starts app-wide. The learner constants are copied across those files too. That duplication is the real problem. Any change to how the open question shows, or to how responses are stored, has to be made in several places. The var-plus-!! pattern also clutters every test body.

PlayerSteps is already the shared place for player steps such as current, nextUntil, startFromProgram and showCorrection, so the helpers belong there. I'll add three of them. startedForResult takes the activity, a description for the wait message and an intent predicate, and returns a non-null Intent. openQuestionPage returns the open question's View. storedResponse is an extension on BackendServer that takes course, author and question ids. An extension reads naturally as backend.storedResponse(...), and it keeps the synchronized(store) locking inside one function. I considered putting these on AppTest, but PlayerSteps already calls AppTest.waitFor statically and owns the other player steps, so it fits better. LEARNER3 and its credentials move there as well, next to the course ids such as OPEN_ANSWERS.

There are a few edge cases to keep. startedForResult must consume nextStartedActivityForResult on every poll, just as the inline loops do, because starts recorded earlier (the course link's screens) have to be skipped and not matched. The predicate is applied per poll through takeIf, so that behaviour carries over. The wait descriptions stay the same: each caller passes its own text, and the shared helpers hardcode "the open question" and "the answer in the backend", the messages the inline loops used. The backend lookup still takes the last attempt, so a retry stores its response on a fresh attempt and the helper sees it. Because the helpers wait and then return the result with !!, callers get non-null values. The casts of answer["self"] in the tests stay as they are.

In this file the imports change. OpenQuestionFragment, Doc and docs go away because the helpers now own them. The s import stays, probably because other code here still reads documents with it. The companion keeps only PRODUCT_PITCH. OpenQuestionTest and AnsweringTest switch to the shared constants and helpers too. AnsweringTest drops its android.content.Intent import. Any other file that copied the learner constants probably needs the same cleanup, and I still need to check that.

No new test is needed. This is a refactor, and the existing tests are the check. The upload test must still find the stored media blob with the text "three-minute pitch". The permission test must still reach DexterActivity from the captured intent. pick must still answer the gallery intent. If any of these waits now times out, the helper is not keeping the consume-and-filter behaviour of the old loops.